Screens like the order detail screen have no single typed way to be launched. Any caller has to build the Intent by hand and remember the "Title" extra key, so a typo in the key silently drops the title. The order detail screen needs one consistent entry point that takes a context and a title.

MyOrderDetailActivity today has an empty `companion object`, so every caller writes `Intent(context, MyOrderDetailActivity::class.java)` itself and sets the "Title" extra itself. The screen reads that key on its side, which ties the two together with nothing but a string literal. Other activities are being given the same kind of factory, and this screen should match them. I'll give the companion a `newIntent(context, title)` that returns the Intent with "Title" already put. I need the `Intent` and `Context` imports for that.

The title parameter is `String?` so that existing callers passing a nullable value keep compiling. `putExtra` with null just stores null, and the reader probably already handles a missing title. I'm returning an Intent rather than a `start(...)` helper. That leaves flags and request codes to the caller and keeps the call easy to test.

Call sites that build this Intent by hand still need to be found and moved over. A test should check that the component is MyOrderDetailActivity and that the "Title" extra equals the value passed in, including null.